When a projectile finishes, the ice-spawn effect it creates is built by a `SpriteEffect` constructor whose body is empty, so nothing is set up. That effect should be a fully initialised sprite, placed at the projectile's position, so it shows and behaves like other spawned items.

Today `Projectile` builds its ICE_SPAWM effect with an eight-argument `SpriteEffect` constructor. That constructor takes two shorts, four ints and two booleans, and its body is empty. Position, timing, score, item id (31) and the two flags all go nowhere. The object is still added to `SpriteList.mainList` when `kind != 1`, or to `SpriteList.effectList` with an extra `addEffect(x, y, 48)` when `kind == 1`, but it carries none of the data it was given. I will switch both call sites to `SpriteEntry` with the same arguments, which probably has a real constructor of that shape, and delete the empty `SpriteEffect` constructor so no caller can fall back on it. I prefer that to filling in `SpriteEffect`, whose role looks like rendering, not holding item state.

I still need to check that `SpriteEntry`'s constructor matches these argument types and stores them. I also need to check that the declared type of `effect` accepts a `SpriteEntry`, and that whatever walks `mainList` and `effectList` handles it. Other callers of the removed constructor elsewhere must be moved too. A test should pin down the routing. For `kind != 1` it should check that one entry goes into `mainList` at the projectile's x/y. For `kind == 1` it should check that the entry goes into `effectList`, with the last flag set, plus the extra effect of type 48.